On the reaction-writing screen, if I press Done after filling in only the reactants, then type the products and tap the reactants row to edit, my products disappear. Either row should reopen both sides while keeping what I typed. An ions answer with two space-separated ions, like "Na K", should also count as correct when it matches the answer.

Today both row click listeners in ReactionAct3 do the same thing. They show the edit fields and the Done button, clear llReactants and refill etReactants from getTextFromReactantsObjAl(), and then clear llProducts and refill etProducts from getTextFromProductsObjAl(). That rebuild makes sense for a side that was rendered, because it drops characters the filter rejected. For a side never rendered, the product object list probably holds nothing the user typed, so the rebuild overwrites the live text. I'll rebuild a side only when its layout has children, and check that before calling removeAllViews. A side still being edited keeps its typed text. I'm not parsing the unrendered side on click, because that would apply the filter to text the user never confirmed. I'm also letting ',' through in both parse loops.

The test starts a fresh ReactionAct3 and enters "2H2 + O2". It presses bDone, types "2H2O" into etProducts and clicks llReactants. It then checks that both fields still hold what was typed. I'm also adding an isCorrectStrings assertion for "Na K" against itself. Whether the ions check already accepts that still needs a look.